The retail screen's header rows (the six-column header starting with "#" and the three-column tab header) get their titles through an indirect lookup layer: an app-level resource package with a StringKey argument, wrapped in an unclear helper, plus oddly named aliases for the base modifier and the text composable. The rest of the UI reads strings from the project's generated Compose resources and uses the standard Text and Modifier. The headers should use the same resource source and standard components, so the labels resolve the same way everywhere and the code reads like ordinary Compose.

Right now, in SixLabelsLambda, each label branch (column 1 through the else branch) is wrapped in its own replace group and calls B.a on an accessor such as mainColumnTitle(StringKey.instance), passing the composer and a zero flag. The base modifier is m_2.b, and each cell is drawn with br.a, which takes the label, the weighted modifier, a bold weight from t.i(), the alignment and the flag words 196608 and 130524. I can't tell what B, br and m_2 are from their names alone. They sit next to an app.resources package that the other screens no longer seem to use. The dialog and the section-title slot are being moved to take their strings from nrsrestaurant.composeapp.generated.resources.Res through stringResource in the same step.

The root issue is that this file depends on a separate resource layer and on aliases whose meaning is unclear. I want it to depend on the generated Res accessors, the standard Text and the Modifier companion. I'll swap each B.a(x(StringKey.instance), composer, 0) for stringResource(Res.string.x) and replace m_2.b with Modifier in both the row modifier and the cell modifier. br.a becomes Text. The imports follow: Res and the five generated accessors (mainColumnTitle, address, amount, getDate, getDuration) come in, and the app.resources imports, B, br and m_2 go out.

I could have left the existing lookup path alone and only renamed imports, but then the header would still go through two resource systems. I could also have rewritten the whole lambda as an idiomatic @Composable, the way the dialog file is being rewritten. I'm holding back on that here because the explicit group keys, trace markers and flag words encode the current recomposition behaviour, and I don't want to disturb them in the same step. So I'm keeping the replaceGroup start and end around every branch, the weight table, the t.i() font weight, the textAlign conversion and the trailing flag arguments.

Some things need checking rather than assuming. stringResource is a composable function and has no explicit composer parameter. Here it will be called from inside an invoke that threads the composer by hand, so I need to confirm the compiler treats that call site as a composable context. The Text call still gets the composer and the 196608, 0, 130524 flag words positionally, and I need to confirm that argument list matches the Text overload that actually resolves. Column 0 keeps its "#" branch untouched. The generated Res also has to contain every key used here, including getDate and getDuration, whose names come from the old accessors.

The same treatment goes into ThreeTabLabelsLambda, which uses mainColumnTitle, address and lastColumnTitle. It also goes into DescriptionTextSlot, which moves to stringResource(Res.string.sectionTitle). That slot's font size switches to MaterialTheme.typography.titleMedium.fontSize, so it still follows the shared type scale instead of a fixed value. Other screens that import from app.resources will probably need the same edit before that package can be dropped.

For a test, I'd render the six-label header and assert that the cells appear in order: "#" first, then the strings for mainColumnTitle, address, amount, getDate and getDuration. The titles should be bold, and the weights (the "#" column at 0.1 of 2.2) should be preserved. A similar check on the three-tab header should cover lastColumnTitle in the last cell. A recomposition test that changes locale would confirm each branch still picks up its own resource.